The authentication country wall module validates its arguments through an `Intrinsics` class imported from `k.j0.d`, calling methods named only `f` and `e`. It is unclear what those names mean, and they don't match the helpers other modules in the app already use. I want this module's null checks to go through the standard Kotlin runtime helpers, under names that say what they check. The module's behaviour must not change. The reason is consistency with its sibling modules and easier reading, so nobody has to guess what `f` or `e` do.

`AuthenticationCountryWallModule` has two methods. `provideViewModelFactory` checks `authenticationRouter`, `trackers` and `baseApplication` with `Intrinsics.f`, then wraps an `AuthenticationCountryWallViewModelProvider` in a `ViewModelFactory`. `provideViewModel` checks `factory` and `target` with `Intrinsics.f`. It then gets the view model from a `ViewModelProvider` scoped to the fragment, checks the result with `Intrinsics.e` and a `"ViewModelProvider(target…allViewModel::class.java)"` message, and casts it.

From the calls, `f` is probably a parameter null check and `e` an expression-value null check. But the short names on a `k.j0.d` class hide that. `EmailAuthenticationModule` already imports `kotlin.jvm.internal.Intrinsics`, so I'll switch this module's import to it. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. I considered `Objects.requireNonNull` or a small local helper instead. I'm not using either, because they would make this module different from its siblings and would change how the failure message is built. The Kotlin helpers take the same argument order and the same name strings, so each call maps one to one.

I'll keep every message string exactly as it is, including the truncated ellipsis text. I won't touch the fragment-scoped lookup or the cast. `AuthenticationModule`, `EmailAuthenticationModule`, `AppStatusModule` and `LoadingModule` need the same swap. Anything else still importing `k.j0.d.Intrinsics` also needs a look, and possibly that class itself once nothing uses it.

A test should check three things. Passing null for each parameter of both methods throws an error that names that parameter. Two `provideViewModel` calls with the same fragment return the same instance. Non-null inputs produce a working factory.